Modules that depend only on the account provider cannot learn whether a user is signed in, or who that user is. They have to reach into the app's shared account state directly. The provider should expose the current account's login state, credentials, names, user info and id, so that callers stay decoupled.

Today AccountProvider covers a handful of operations: the Handler-based calls, opening the user policy page, and getUsername(int loginType). It gives no read access to the signed-in account itself. The concrete AccountCustomProvider can reach AppContext.getAccountInfo(), which already holds isLogin, the login user name and password, the token username, the display username, the UniUserInfo object and the user id. Code outside the app module probably cannot see AppContext without a dependency it should not have. So the need is to put plain getters on the interface, each one delegating straight to the account info.

I will not add a single method that returns the whole account-info object. That would leak the app-side type into the common module. Individual getters keep the interface in mobilecommon terms, and UniUserInfo already lives there. The implementation reads fresh on every call, with no caching, so logout is reflected at once. Any other AccountProvider implementations must gain these methods too, and that still needs a check. A test should confirm that each getter mirrors the account info, including the logged-out state.